The app pop-up sheet shows each notification as a bare text row: just its title (or its text when there is no title) beside the app icon. Tapping the row fires the notification's content intent, and nothing more is possible. The notification's actions and reply choices are missing, and so is any way to reach its channel settings or clear it. The pop-up should show each notification as a proper preview, the same as elsewhere in the launcher, with its action and reply chips. Tapping a preview should open the notification, long-pressing it should open its channel's settings, and swiping it away should dismiss it.

Today `PromoPopupSheet` turns `popup.notifications` into plain `Row`s. It reads `EXTRA_TITLE`, falls back to `EXTRA_TEXT`, uses `item.icon`, and on click sends `contentIntent`, swallowing `PendingIntent.CanceledException` when the notification is already gone. The adapter is a single-type `RecyclerView.Adapter<RowHolder>` over `rows`. That design is why the sheet loses everything richer about a notification. A `TextView` row has no place for chips, and the raw `StatusBarNotification` carries no ranking or channel context for settings or dismissal.

Rather than grow the text row, I want to reuse the launcher's own notification preview. I'll get the listener through `NotificationListener.lookup()` and build entries with `listener.repository.create(sbn, listener.currentRanking)`. Then I'll show them in `HomeTileAdapter.ConversationTileViewHolder`, bound with `bindViews(...)` and `obtainSharedState()`. That gives the same look and the same action and reply chips as the rest of the app, with no second rendering path to maintain. When no listener is bound, the previews list is empty. The old title rows are dropped as well, so in that state the sheet shows only actions and shortcuts. Probably the pop-up only has notifications when the listener is running, but I should check that this is acceptable.

The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with two view types. Positions below `rows.size` stay text rows, and the rest are previews. I'll map a holder to its entry with `bindingAdapterPosition - rows.size`, and I keep that offset in one helper so click, long-press, bind and swipe all agree. The conversation holder wants a `TileModel`, so I'll supply a small local one. Click sets `popup.isHandled`, closes the pop-up, then calls `handleContentClick`. Long press closes the pop-up and calls `openSettings(..., false)`. `bindTileIcon` and `onTileTouched` do nothing because the preview binds its own icon. `getTileAt` returns null because these aren't home items. Closing before running matches the sheet's existing rule that a click closes the pop-up first.

For dismissal I'll attach an `ItemTouchHelper.SimpleCallback` allowing START and END swipes. `getSwipeDirs` returns 0 for anything but a conversation holder, so the action and shortcut rows can't be swiped away. `onMove` returns false. `onSwiped` calls `dismiss(popup.dependencies)` on that preview and closes the pop-up. Closing avoids leaving a swiped-out gap in a list I don't rebuild. The `android.app.Notification` import goes away once the extras are no longer read here.

Edge cases to watch: a holder whose `bindingAdapterPosition` is no longer valid when a late click or swipe arrives. Closing the sheet right after every action keeps that window small. The `ComponentName`-level click path (`model.onClick`) for action rows must be left as it is.

A test should drive this end to end. The test host's `notify` step is being extended to accept an action and reply choices, so I can post a notification with them, long-press the app, and open its pop-up. The test should check that the pop-up shows the notification's title together with its action and reply chips, and that tapping the preview opens the app. It should also check that swiping the preview cancels the notification and clears the app's notification dot. Action and shortcut rows should still behave as before, and they must not respond to a swipe.